When a template is opened from any home section other than the first, the canvas editor ends up showing the wrong template. It seems to show the first category's content once the screen finishes loading, instead of the one that was tapped. A user who picks a template from the third section should see exactly that template in the editor, with its own label, and it should stay that way after the editor settles. Editing, undo/redo and saving should keep working on that template. The end-to-end editor test should cover this case.

The editor test today taps the second item of the first home section and checks the label "星光工作室" right after `canvas::isContentLoaded` becomes true, before `app.settle()`. That ordering hides the problem. The content is right at the moment it first loads, but something that runs afterwards can replace it. Since the first section is also the default category, a test that starts there could never tell the tapped template apart from a default one that replaces it.

The likely source is `TemplateListFragment.initView`, which calls `initListeners()` before `setupAdapter()`. My reading is that those listeners react while the fragment's list is being set up inside `CanvasEditActivity`, probably by applying a template from the fragment's own default category. That would overwrite the template passed in from the home screen. It is also possible that `initListeners()` runs again from another lifecycle path and registers a second set. I still need to check where else it is called and what it subscribes to. Dropping the call from `initView` keeps the fragment's apply button working through `openTemplateList(type, parentPosition)`. It also avoids adding guard flags inside the listeners, which would only hide the race.

The edge cases are about ordering. The wrong template only shows up after the fragment's setup finishes, so the check has to come after `app.settle()`, not just after the content loads. The undo/redo path (`ivRevoke`, `ivRestore`) and adding text all act on the element found by label, so they also need to find the correct template's label. Otherwise the drag and the undo checks would run against the wrong element. I should also confirm that nothing else depended on those listeners being attached at `initView` time.

The test should open the first item of the third section, which waits until `sections.getChildAt(2)`'s `rvContent` has at least one child. It should assert that the canvas shows "[云端科技]" only after settling. Then it should run the same drag/undo, add-text and revoke/restore steps against that label, and end with save leading to `VipCenterActivity`. The comment should say plainly that this is template 301 from the third category, not the first category's.